The regex text file reader misbehaves when a descriptor marks some channels as ignored, and when the reader is stopped, detached or run again. Records for channels after an ignored one reach the wrong output. Setting a different descriptor leaves stale outputs behind. Detaching does not stop the reading thread. A stop request does not reach a thread that is waiting. A read error makes the thread spin. After end of file, a new run cannot read the file again. Records should always reach the output that matches their channel, and stop, detach and rerun should work cleanly.

When a descriptor with channels arrives, the reader loops over the channels and builds outputs and Taps. An ignored channel gets nothing, so every later output sits one index lower than its channel. matchChannel still counts ignored channels in its index, and the result goes straight to getOutput(matchedChannel). Records for a later channel therefore reach the wrong Tap, or an index past the end. The check that decides whether to build outputs is numChannels != outputs.size(). It is read again on every pass for a non-ignored channel while outputs grow, and old outputs are never cleared. A descriptor with a different channel count adds to the old list instead of replacing it.

I will read that check once, before the loop, into newOutputs. When it is true I clear outputs. Ignored channels then get a plain Output with no Tap, which keeps output positions in line with channel positions. I considered making matchChannel skip ignored channels instead. But that index is also used with channelsInfo, and a placeholder output is the smaller change. When the count already matches, the existing outputs are reused, as before.

The thread lifecycle has several faults. onDetached closes the input streams but leaves the reader thread running, so I call stop() first. stopSending() only sets the flag. A thread blocked in wait on the same monitor, probably for flow control, never sees the flag, so stopSending() will also call notifyAll(). On restart, the code sets stopSending = false on the old thread before replacing it. That can bring back an old thread that is still blocked, leaving two readers on one stream, so I drop that reset. The new thread starts fresh anyway.

Inside the run loop, an IOException is logged and the loop goes on. A stream that keeps failing makes the thread spin, so I break out, the same way end of file does. After the loop, the stream is closed but the field keeps the closed stream. A later run then reads from it and fails. I will set fileInputStream to null after closing it. I still need to check that the start path opens the file when the field is null, which the updated comment assumes. After each record goes out, I will call newSample() when samplesPerRun is non-zero. That is probably the existing per-sample count that lets a run pause after a set number of samples. Its exact meaning needs a look before I rely on it.

Edge cases: a descriptor in which every channel is ignored should give only Tap-less outputs and no crash. Setting the same descriptor twice must not duplicate outputs. Calling stop when no thread exists, or detaching twice, should stay harmless. I still need to check that stop() handles a null fileReaderThread. closeInputStreams after the thread has already nulled the field should also be fine.

Tests should cover several things. A descriptor with an ignored channel in the middle must send each later channel's records to the output at the same index. A second descriptor with a different channel count must leave exactly that many outputs. Stopping or detaching while the thread waits must end the thread. Running to end of file and then starting again must read the file a second time. A failing stream must end the thread instead of looping.